If a game's floating button has already been taken off its window before teardown, destroying the platform leaves things half torn down. The menu stays attached and the floating window singleton is not cleared, so the next game cannot get a fresh button. Teardown should cope with views that are already gone.

Teardown in FloatingWindowManager calls removeViewImmediate on floatBtn whenever it is non-null. It does the same for popWindow.getPw() after dismissing the menu and emptying it. If something else has already removed the button from the WindowManager, that first call throws. The surrounding try swallows the exception, but it skips everything after it: the menu removal and the later cleanup of instance. The menu stays attached and the stale singleton survives into the next game.

I plan to guard each removal on whether the view still has a parent, rather than catching per call. A missing parent is exactly the "window already gone" case, and the guard keeps the rest of teardown running. The menu removal gets the same check, since it could also already be detached. For the test in PlatformManagerTest, I start a game, click the button and wait until it is attached, grab the menu, then remove the button directly through the game's WindowManager and call destory. The test asserts the menu is no longer attached, then starts and destroys a second game to show a new button can be built.